Request and connectivity helpers have piled up under many names. Screens call sendRequest, send, request, requestCourseList, queryUsableCoupons and others on AppUtils.appSettings, and some go through a separate netClient. Connectivity is checked with either isNetworkAvailable or isNetworkConnected. The behaviour is the same but the naming is not, which makes the code hard to follow and to change. Each screen should use one consistent request entry point and one connectivity check, and nothing a user sees should change.

In this activity, the offline branches in the item click, in the startup choice between onRefresh and loadCachedCourseList, and in the refresh path all call StringUtils.isNetworkAvailable. Other places, such as PlayListManager, already call isNetworkConnected. The page-1 Ask4BriviVelList request goes out through appSettings.sendRequest. Elsewhere the same kind of call appears as send, request, requestMyReplyList, requestStepModel, and AppUtils.netClient.send. My plan is to settle on isNetworkConnected for connectivity and on requestEncryptedDefault for requests. I'll switch every caller, including the ones in other files. I pick the encrypted-default path because that is probably what these helpers funnel into anyway. I still need to check that each old method really used the same encryption and default settings, and that netClient.send gives the same result through appSettings. I also need to check that isNetworkConnected means the same as isNetworkAvailable, so that offline behaviour does not shift. The cached-list fallback and the "网络问题，请检查你的网络" toast should fire exactly as before.

This is a rename, so the listener wiring and the request beans stay as they are. Other files in the same pass also move ToastUtils and ErrorLogger imports to their new packages, and switch ApiClient.postJson to sendRequest. A test should confirm three things. With the network up, refresh clears allItems and sends a page-1 request to this activity as listener. With the network down, it stops refreshing and shows the toast. A cold start while offline falls back to the cached list.